The editor screen and the card-side screen pass bare numbers, 0, where the Android framework expects named values: list orientation in one place, view visibility in the other. Readers have to know the constants by heart to see what these calls do. The code should state its intent plainly, and its behaviour should stay exactly the same.

In EditorFragment I build two LinearLayoutManager instances, one for placingList and one for textColorList, and call setOrientation(0) on each. Zero is the value of LinearLayoutManager.HORIZONTAL, so both lists already scroll sideways, as the variable names horizontalLayoutManager and horizontalLayoutManagerColor suggest. The literal only hides that. Using the named constant keeps the runtime value and makes the orientation clear at the call site. I could pass the orientation through the constructor instead, but that is a larger edit than this cleanup needs.

CardSideFragment has the same problem. It calls setEditingVisibility(0) on the card presenter in several event handlers, and 0 is View.VISIBLE. I'll switch each of those calls to View.VISIBLE as well, since View is already used in that file. I should also check the presenter for other magic visibility values. No behaviour changes, so the only thing to confirm is that both lists still lay out horizontally and the editing controls still show up.